Profile loading in HydrationConfigManager gives up too easily. A single profile file that cannot be read stops every later profile from loading. A malformed profiles index throws an unchecked exception that is never caught. One bad file should skip only itself and be logged, and the rest should still load.

Right now the profile loop in HydrationConfigManager has only one outer try that catches IOException. A read failure on any single profile file jumps out of the loop with "Failed to load profiles list". Profiles read before it stay loaded, and every profile after it is lost. A parse problem in the index that surfaces as a RuntimeException, probably from the JSON library, isn't caught at all and propagates out of loading.

The fix is to put a catch for IOException around each profile's read. It logs "Failed to load profile" with the profile name, and the loop moves on to the next profile. The outer catch becomes IOException | RuntimeException, so an unreadable or unparseable index is logged instead of thrown. Profiles already read still stay loaded. I'm not widening the per-profile catch to RuntimeException here. A malformed profile body is probably still handled, or thrown, by code I haven't checked yet, so that needs a look. I'll rewrite the comment so it states both behaviours. The override loader in HydrationDataManager gets the same widened catch.

A test should check two things. First, with an unreadable profile in the middle of the list, the profiles after it still load. Second, a corrupt index logs an error and does not crash.